In the referral dialog, the text field that collects another user's invite code is held in a variable named `payDetails`, because it reuses the `payment_details` view from the confirm-reward layout. The name hides what the field is for and can mislead anyone reading or changing the confirm handler. The local name should say that it holds an invite code, with no change in behaviour.

Today the dialog inflates `dialog_confirm_reward` and finds the `R.id.payment_details` EditText. It sets that field to plain text input with an all-caps filter, gives it the hint "Other user invite code", and shows it only when `canReferrer` is true. The positive button's listener passes the field's text to `listener.onConfirm`. Everything about the field concerns an invite code. Only the local variable still says payment details, and that is probably left over from reusing the layout. This pass also tidies other small readability issues elsewhere, such as redundant temporaries and conditions.

I rename only the local variable, to `inviteCodeView`, and update its one use inside the anonymous click listener so the captured reference still compiles. I am deliberately not renaming the layout id. It belongs to a shared layout that is probably used by other reward dialogs, so changing it would spread well beyond this cleanup. A layout of its own would be overkill for a naming fix. Behaviour must stay identical, including visibility and the string handed to `onConfirm`. A test could confirm that the text typed into the field still reaches `onConfirm`, and that the field is hidden when `canReferrer` is false.